The two alias-result callbacks handed to the Yunba alias call have names that hide which case they serve. `SetAliasSuccessListener` handles logged-in users and `SetAliasCallback` handles visitors. Their held-reference fields are misleadingly called `activity`. Callers should be able to tell at a glance which callback goes with which alias path.

In `YunbaAliasListener`, a response with no error marks the user as logged in and sets a "user_"-prefixed alias through `SetAliasSuccessListener`. Otherwise it sets a timestamped "visitor_" alias through `SetAliasCallback`, then clears the login prefs. The names suggest a success/failure split, but both classes implement `IMqttActionListener` and log both outcomes. The real split is user versus visitor, so I am renaming them to `UserAliasCallback` and `VisitorAliasCallback`. This keeps two classes rather than merging them, because the behaviours may diverge later. Behaviour does not change.

The same confusion runs through the field named `activity`. In these classes it holds a `YunbaAliasListener`, which is not an activity, so it becomes `listener`. `SubscribeCallback` and `UnsubscribeCallback` hold a `ChannelSyncCallback` in an `activity` field too, so that becomes `callback`. The visitor class's doc comment names the other class and needs updating. Any other references to the old names probably need a search. A test only needs to confirm that each branch still sets its alias prefix and updates prefs as before.